The detail and home screen tests are flaky. They wait until something visible appears, such as the rating text, the state box being hidden, or rows being populated, and then they click. But the screen's loading is not finished at that point. The watchlist state and the seen mark arrive later and can race with the click. The tests should wait until the screen's whole load has finished before they interact with it.

Right now the `ready` predicate in DetailTest only checks that `dRating` has text and that `stateBox` is GONE. The `home()` helper waits only until `rows` has children, and HomeTest's `open()` waits on `stateBox` plus children. Those are the first visible signs of a load. The detail screen keeps working after them, though: the watchlist state and the seen mark land last. A test that clicks right after the rating shows can end up with its click overwritten by a late update, or acting on a half-finished screen, so it passes or fails depending on timing.

Adding another UI check, for example on the watchlist button's state, would just chase whichever update happens to come last, and that breaks again if the order changes. So I'll gate on `Stub.jobsDone(activity)` instead. I'm assuming it reports that the activity's outstanding load work has completed, and I need to check that it covers every job the screen launches. I'll keep the visible checks as well, so the wait still requires the screen to have actually rendered and not just gone idle. The same extra condition goes into `home()` in DetailTest and `open()` in HomeTest, so the home-to-detail navigation tests also start from a settled screen. I'll leave a short comment on `ready` explaining why it waits for everything.